The evaluation context that TemplateParser.evaluateTemplate expects has moved away from the EvaluationContext type. SearchReportListener, and TabStatisticsTask alongside it, still cast to EvaluationContext when resolving template expressions. Both need to build against the current TemplateParser API while keeping the same resolve behaviour.

Right now SearchReportListener turns an expression string into a Placeholder. It casts fragment to EvaluationContext and controller to DynamicLayoutController, then calls TemplateParser.evaluateTemplate with two true flags. It returns the string form only when the result is non-null and enabled. The context parameter now expects the utils-package ValueResolver, so the EvaluationContext cast and its import have to go. I'll cast fragment to com.meituan.android.dynamiclayout.utils.ValueResolver instead.

The class already imports and implements controller.variable.ValueResolver, so I can't import the utils one without a name clash. That's why I'll fully qualify it rather than rename imports. TabStatisticsTask has the same pattern and the same clash, so it gets the identical edit. I should still check that the fragment really implements the utils ValueResolver, or the cast will fail at runtime. A test should pin down that the enabled value comes back as its string, and that a null or disabled result gives null.